The view binding for the video share screen does not work against the ButterKnife library the app builds with. It looks views up and installs click listeners through helpers with unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`) instead of the library's normal helper classes. It also never releases its views or listeners when the activity goes away, even though the class implements `Unbinder`.

The binding should behave like a standard ButterKnife binding. The player view and the four share buttons must still be found and typed. Each button must still call `onViewClicked` with the clicked view. Unbinding must clear everything, and a second unbind must fail.

The constructor stores the activity in `target` and assigns `videoplayer` from a required lookup typed as `JZVideoPlayerStandard`. For each of `img_wa`, `img_fa`, `img_insta` and `img_more` it does four things: a required lookup whose description names both the field and `onViewClicked`, a cast to `ImageView`, storing the raw view in a matching `...View` field, and attaching a listener. All of this goes through `c_2.b`, `c_2.a`, `c_2.c` and a listener subclass `b_2` that overrides a method named `a`. From the argument shapes, `c` takes source, id, description and class, `b` takes source, id and description, and `a` casts an already-found view. What those names actually point to is unclear, and they do not match the public ButterKnife internals. After the constructor's closing brace the class simply ends, so there is no `unbind()` here, despite `implements Unbinder`.

The need is twofold. First, the file should reference `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so it resolves against the library the project links. Second, it should supply the `unbind()` contract that the interface requires. Each call maps one to one by signature:
- `c` becomes `findRequiredViewAsType`.
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.
- the overridden `a(View)` becomes `doClick(View)`.

I keep the description strings exactly as they are, so missing-view errors still name the field and method. I also keep the comments explaining that `onViewClicked` tells the share targets apart by id.

I could replace the helpers with plain `findViewById` and `View.OnClickListener`, but that would change behaviour. I would lose the required-view error messages and the debouncing that the listener base class provides, and this file would drift from the other bindings. Keeping the ButterKnife helpers preserves what the code already intends and keeps the bindings uniform.

For `unbind()` I follow the usual shape:
- Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null.
- Null `this.target`.
- Null `videoplayer`, `imgWa`, `imgFa`, `imgInsta` and `imgMore` on the activity.
- For each stored button view, set its listener to null, then null the stored reference.

Calling `setOnClickListener(null)` on those four fields is fine without null checks. The constructor either assigns them all or throws from `findRequiredView` before the binding exists. A double unbind is caught by the `target` check before any field is touched.

The same migration applies to the other binding classes:
- `HowToUseActivity_ViewBinding` and `SearchActivity_ViewBinding` get the same helper swap and their own `unbind()`.
- A new `TemplatePreviewActivity_ViewBinding` is written directly against `Utils` and `DebouncingOnClickListener`.

Other bindings in the project probably use the old helper names too and need the same treatment. I should also check that the build actually pulls in the ButterKnife runtime that provides `butterknife.internal`. That still needs a look.

A test should inflate the share layout and build the binding. It should then check four things:
- the five fields are non-null and of the right types.
- performing a click on each button calls `onViewClicked` with that exact view.
- after `unbind()` the fields are null and the buttons have no listeners.
- a second `unbind()` throws with the "Bindings already cleared." message.

A layout missing `img_fa` should make construction fail with a message containing "field 'imgFa' and method 'onViewClicked'".